CallFlowTest breaks under Robolectric. The accounts and call code now read shared state from the app's global graph. In unit tests the application is a plain Application, so nothing sets that graph up. The test should give the graph the test application for each test and leave no state behind between tests.

The accounts and call code in this test path now reach BriaGraph for things like the application context. ConnectivityObservable, for example, resolves BriaGraph.application instead of BriaApplication.getInstance(). In a real app, the application would probably initialize the graph at startup. RuntimeEnvironment.getApplication() in Robolectric is a plain Application, so nothing initializes it and the code fails on first access. I can't reasonably make the test use the real application class, which would drag in the full startup. The narrow fix is to call BriaGraph.INSTANCE.initialize with the Robolectric application at the top of setUp. That call has to come before Settings.get, SipPhoneAndroid and Accounts.get run, because those may already touch the graph.

Teardown has to undo it. I'll call BriaGraph.INSTANCE.shutdown() after mAccounts.destroy(), so the destroy path can still use the graph. Without the shutdown, the next test, or another class in the same JVM, would inherit stale state. SipRegistrationTest needs the same setUp and tearDown pair. A short comment in setUp will say why the call is there. The existing tests are what should pin this down: they should pass both in isolation and in sequence.